Several view-model query methods take parameters with meaningless names such as `i` and `b`. In `CategoryViewModel`, `getTasksByCategory` and `getCategory` are examples, and the same pattern shows up elsewhere, for instance `getTaskList` in `TaskListViewModel`. Callers and readers have to work out from the SQL what each argument means. The parameters should have names that say what they are, a category id, a ticked flag and a row id, without any change to what the queries do.

Right now `getTasksByCategory(int i, boolean b)` binds `i` to the first placeholder, `category_id`. It turns `b` into 1 or 0 and binds that to `ticked`. It watches categories, reminders and tasks. `getCategory(int i)` binds `i` as the id in a single-row lookup on categories. The logic is correct, but the names hide it. The in-code comments already talk about "ticked" and "the int id", so the names disagree with the comments around them. I'll rename the parameters to `categoryId`, `ticked` and `id`. That matches the column names in the SQL and the wording of those comments. I'm not going to add wrapper types or split the method into a ticked and an unticked variant. That would change the call sites and the behaviour, and the goal here is readability only.

The binding order, the 1/0 encoding of the boolean, the watched tables and the callable indices all stay exactly as they are. Java doesn't expose parameter names to callers, so call sites need no changes. The same cleanup belongs in sibling classes like `TaskListViewModel.getTaskList`, and probably in other files that use single-letter names. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing. If I wanted a check, it should confirm that both ticked values still select the matching rows for a given category id.